The follow-up horizontal-scroll binder in the feed sections code refers to the support library's ViewPager page-change listener in a form the compiler does not resolve as the nested type, so the file does not build. It should use the support library's nested listener type properly, the same way the sibling pager code is being fixed, so the feed code compiles.

Right now FollowUpPartDefinition$HScrollChainingBinder imports and declares its pageChangeListener field as ViewPager$SimpleOnPageChangeListener. It also builds an anonymous subclass under that name in prepare(). SimpleOnPageChangeListener is a nested class of the support library's ViewPager. Java source reaches it as ViewPager.SimpleOnPageChangeListener, so the dollar form probably does not resolve to it. The fix is to import android.support.v4.view.ViewPager and qualify the type with a dot in both places. I could import the nested class on its own, but the LeadGen header views and the other pager listeners are moving to the outer import with dotted names, so I'll follow them.

The anonymous listener's body does not change. Its d_(int) override still casts story.getFollowUpFeedUnit() to ScrollableItemListFeedUnit and passes the index to partDefinition.viewportEventListener.onItemVisible. Whether d_ really matches a method on the library class still needs a look; the @Override will flag it once the type resolves. The other names with a dollar sign in this file, such as HScrollChainingViewController$ItemListRecyclablePagerAdapter, are project classes, and I'll leave them alone. A test should check that the file compiles, and that a page change on a bound follow-up unit calls onItemVisible with the page index.